Code that reaches the flights database gets at its DAOs in several inconsistent ways. Some call sites use getter methods such as getFlightDao(), some read a static database property, and others go through getDatabase(). The wanted outcome is one uniform way across the app: obtain the database through getDatabase() and read its DAOs as properties. A single pattern is easier to read and to maintain. This bottom sheet's notification toggles are one of the places to update.

In this bottom sheet, the reminders and status toggle handlers launch on Dispatchers.IO. Depending on the toggle state and the saved preference, they call setNotificationsForAllFlights(true or false) through MyFlightsDatabaseV2.getDatabase(requireContext()).getFlightDao(). Elsewhere the same DAO is reached as MyFlightsDatabaseV2.database.flightDao or database.getFlightDao(). The likely cause is that the database class now exposes flightDao, tripDao, layoverDao and favoritesDao as properties rather than getter functions. I also want every caller to go through getDatabase() instead of a raw static field. That makes getFlightDao() calls stale, so I switch these four call sites to .flightDao. The conditions and the true/false arguments stay exactly as they are.

I could keep getter aliases so that old call sites still compile, but that keeps the two styles side by side, which is the inconsistency I am trying to remove. The same rewrite has to happen in the repository, the messaging service, the search and layover fragments, the widget helper, the access manager, the preference header, the trip adapter and the view model. The no-argument getDatabase() calls probably depend on an app-level context, and I still need to check that. A compile of the whole project is the main check. A test should confirm that turning a toggle on or off still updates notifications for all stored flights.